The game object's fields for sound settings and move history carry misleading names: the sound settings hang off `panel`, and the move record hangs off `sound`. That makes save and load code confusing to read and maintain. Existing save files must still load unchanged.

Right now `GameSave` writes the header flags, then calls `game.panel.saveSettings(this)`, then `game.stones.writeTo(this)`, then `game.sound.save(this)`, and finally the current player's index. Load mirrors this with `loadSettings`, `readFrom` and `load`. Going by what those calls do, the object reached through `panel` probably owns the sound settings, and the one reached through `sound` probably owns the move history. Anyone reading this would assume the opposite. I am renaming the fields on the game class to `sounds` and `moves` and updating every use. Only the names change, not the methods or the objects. Keeping those calls in the same positions means the order of writes and reads stays the same, so the file layout does not change and older saves keep loading.

The other files that touch `game.panel` or `game.sound` need the same rename, and I still need to search for them. A rename is safer than moving the logic between classes because behaviour stays as it is. A test should save a game and load it back, and check that the sound settings, stones, move history and current player all survive the round trip. It should also load a save file written before this change.